Revision checks for the ligand archive never line up with what is in the files table. The archive is keyed by a single upper-case letter. Its rows are stored with loadedFrom = 'LIGAND-FTP', but the revision lookup by hash only reads rows loaded from 'CVS'. As a result, every ligand file looks new or removed on each run. The structure archives should keep their current behaviour. For a ligand letter, the stored revisions should be found, and when the archive and the table list the same revisions there should be nothing to reload or remove.

Right now the method that reads stored revisions for a hash builds its query with a hard-coded loadedFrom = 'CVS', and it adds the upper-cased hash letters. The javadoc on getNewSupportRevisions even says the ligand rows are looked up with 'CVS'. But ligand rows are loaded from 'LIGAND-FTP', so a one-letter hash such as "9" comes back empty. reduceRevisions then treats each ligand file in the archive as changed, because it has no stored revision to match against.

The hash length already tells me which kind of archive I am handling, because a ligand hash is one letter. So I will build the where clause with a helper, getFileRevisionWhereClause, and pass it whether hashLetters has length 1. I will also correct the javadoc so it names 'LIGAND-FTP'. I prefer this to adding a second lookup method for ligands, since the query is otherwise the same. I still need to check that the helper returns the existing 'CVS' condition for the longer structure hashes, and that it puts a leading space before the condition, because the string ends right after "where".

The second problem is case handling in reduceRevisions. It lower-cases the first four characters of each fileRevs key before looking it up in cvsRevs. That works for "1ABC/…" against "1abc/…". A ligand key like "9XL/9XL.xml" is upper case on both sides, though, so the re-cased lookup misses. When that first lookup returns null, I will look the key up again unchanged. For the same reason I will make inCvsSet case-insensitive, so upper-case ligand names still count as present. I should also update the comment to say the ligand archive's keys are upper case. One edge case is that a short ligand id makes substring(0,4) take in the slash. That is harmless here, because the key unchanged is the fallback anyway.

A test should load a ligand file such as 9XL.xml at revision "1.2" through loadaFile. It should then check that getFileTableRevisions("9") returns "1.2" for "9XL/9XL.xml". Finally, it should check that reduceRevisions of that map against itself comes back empty, so nothing is reloaded and nothing is reported as removed.